The tracker list screen requests the user's existing e-trackers when it loads, but what it actually needs is the template for a new tracker: the user's teams together with their dogs. Without that data the screen cannot offer a proper starting point for adding a tracker.

Right now the load method grabs `EasyhuntApp.syncManager` and takes `garminDevicesRequest` as the `ZalvoTorLoadCallback`. It then hands `RequestUtilsKt.enqueueCall` a `UserCallable` wrapping the sync manager, plus the task from `loadETrackers(request, false)`. That fetches the tracker list, not the template data. I want to keep the same `enqueueCall` path, the same callback object and the same `false` argument. Only the request task and the call wrapper change: a task that builds the new-tracker template, and a default request call in place of the user-scoped one. A short comment at the call site will explain what the request returns, because the callback's name still suggests Garmin devices.

The `ApiClient` side has to provide the template-building task. The callback probably needs a look too, since the response shape (teams with dogs) differs from a tracker list. `UserCallable` may become unused here, and its other callers still need checking. A test should confirm that loading the fragment delivers the user's teams and their dogs to `garminDevicesRequest`. It should also cover the error path: an empty team list or an API error should still reach the callback rather than being dropped.